The sleep interval in the queue-management loops is held in a variable called `secs`, but the value is in milliseconds and is passed straight to `Thread.sleep`. A reader can easily take it for seconds and scale it by a thousand, or misjudge how long a cycle lasts. The variable should be named for what it holds, in both loops of the queue manager and in the playground class, with no change in timing.

In `ManageSkmm`, both background loops compute an interval and store it in `secs`. The first uses `1000 * 60 * 60 * 24 / queueSize` when queueSize is above 24, and otherwise `1000 * (24 / Math.max(1, queueSize)) * 60 * 60`. The second uses `1000 * (24 / queueSize) * 60 * 60` with no guard. Both values are milliseconds, as the trailing "frm hours to millis" comment and the `Thread.sleep` call show. `PlayGround` has the same mismatch with `secs = 10000`, which its comment calls a 10-second cycle. The name is the only thing wrong.

I'll rename the variable to `millis` at each declaration and at each `Thread.sleep` call. I'm not switching to a `TimeUnit` or `Duration`, because that would touch the arithmetic and make a pure rename harder to review. Behaviour stays the same: every expression and the add/remove queue logic are untouched. This rename does not change the second loop's missing `Math.max` guard or its unguarded division, where a queueSize of 0 would still throw. A test could pin the computed interval for a few queueSize values, such as 7, 12, 0 and above 24, to show the timing is unchanged. Other references to `secs` in these classes probably need checking by search too.